The background-task subclasses each override differently named hooks for the background work and for the result on the main thread. This makes the base class hard to follow and new tasks hard to write. Every task, including the sequential runner, should use one agreed pair of hook names.

SequentialTaskRunner extends BaseTask<Void, Void, Boolean>. It overrides doBackground, which runs its jobs in list order and stops at the first one that throws. It also overrides onPostedExecute, which passes the result to an optional callback. Other tasks override doInBackground3/onPostExecute3 or doInBackgroundTask/onPostExecuteTask for the same purpose. BaseTask is being settled on runInBackground and onPostResult. Once that happens, these @Override annotations no longer match anything, and the class stops compiling. So I rename both overrides here.

The bodies stay as they are. The log text still reads "doBackground START." and "onPostedExecute START.", and I leave those strings alone for now. The callback already has to cope with a null or false result, so nothing changes for FcmTransitionCallback. The remaining subclasses need the same rename. Any code that calls the old hook names directly still needs a look. A test should check that jobs still run in order, that a throwing job ends the loop, and that the result still reaches the callback through onPostResult.